When the copy-from-URI dialog closes, its own dismiss handling never runs, so cleanup such as stopping the in-progress copy probably does not happen. The dialog should react whenever it is dismissed. It also has to keep compiling now that the copy helper lives in a different package.

The dialog turns off cancelling and outside-touch cancelling, so the stop button or the end of the copy is the only way it should close. Nothing registers a dismiss listener, though. Whatever the class does on dismiss, probably cancelling the coroutine Job that copies the file or releasing its lifecycle observer, runs only if that path is called by hand. A dismiss from anywhere else, such as the activity tearing the dialog down, skips it. Passing `this` means the class has to implement DialogInterface.OnDismissListener; I need to confirm that it does and that its onDismiss is safe to run more than once, because a stop click can both cancel the job and dismiss the dialog. Registering in the constructor, next to the cancelable flags, covers every way the dialog can close.

Separately, copyUriToFolder has moved from the fileutil package to app.binding, so the import has to point there and behaviour stays the same. A test should dismiss the dialog in the middle of a copy and check that the copy Job is cancelled.